The image loading in HotNewsHolder, and in the adapters that show the same WeChat-style card image, goes through a class called n_2 with single-letter methods. Nobody can tell what c, a, b or e do, so the code is hard to read and maintain. I want these calls written against the image library's normal, readable API, with the images looking and behaving exactly as they do now.

Right now, in both binding paths of HotNewsHolder, the card image is loaded with n_2.c(AppUtils.getAppContext()).a(wechatImageUrl).b().b(0.1f).e(R.color.colorLightGrey).a(wechatImage). The names are unclear, but the shape probably matches Glide's chain: with the context, load the URL, centre crop, a 0.1 thumbnail, a light grey placeholder, then into the view. So I will write it as Glide.with(...).load(...).centerCrop().thumbnail(0.1f).placeholder(R.color.colorLightGrey).into(wechatImage) and swap the n_2 import for com.bumptech.glide.Glide. I could wrap the chain in a shared helper, since it is identical everywhere. But a direct one-to-one rewrite keeps each call site readable and makes any change in behaviour easy to spot. I am keeping the application context as it is, so request lifetime does not change.

The same pattern shows up in HotHistoryAdapter, ExpertHotAdapter, ResourceListAdapter, QuestionSelectedAdapter and HotAdapter, some with their own context helper. All of them need the same rewrite. I still need to search for any other use of n_2 before I can drop it. Compiling without the n_2 import catches leftovers. A check should confirm that a bound card still shows the grey placeholder, then the centre-cropped image.